LiveData fields throughout the app are written through a cryptic single-letter method, `k(...)`, and read through `d()`. This makes the view models and observers hard to read, and it is easy to misjudge what a call does. Every write should use the standard `setValue` name and reads should use `getValue`, with no change in behaviour. That way the code reads as ordinary LiveData usage.

In FitnessAppsViewModel, the constructor starts `loading` and `goalSyncing` at null and `fitConnected` and `connecting` at FALSE. `setConnecting`, `clearPermissionDenied` and `buildItemList` push their values the same way, and every one of these calls goes through `k`. The name tells a reader nothing, and it is probably the same synchronous main-thread setter as `setValue`. I'll check that on the LiveData class before renaming. Assuming it is, I can use `setValue` and not `postValue`. Switching to `postValue` would defer updates and reorder them, and the observers rely on the current order. One example: in PasswordChangeObserver, `resultEvent` is set to null right before `isLoading` flips.

The same rename has to go through the other observers and view models that touch these fields. That includes ProximityLoginDevicesObserver, WeeklyGoalObserver2, ProfileNavObserver and OnboardingViewModel, where `d()` reads also become `getValue()`. Here the `exerciser.d()` read stays as it is. Null writes such as `goalSyncing` must keep passing null. A test should pin down the initial values in the constructor: `connecting` and `fitConnected` FALSE, `loading` and `goalSyncing` null. It should also check that `clearPermissionDenied` sets `permissionDenied` to FALSE.